The live chat image configs reach a view holder's context by calling a helper function from the util package at every use site. That reads as noisy, repeated boilerplate in both the agent and customer image configs. The wanted outcome is to read a view holder's context as a simple property instead, with the same dimension and colour results as today.

Today AgentImageConfig answers each itemViewType by calling viewHolder.getViewHolderContext() and then reading resources. Cases 0, 1 and 2 return livechatImageMargin, livechatImageMaxWidth and livechatImageMaxHeight through getDimensionPixelSize. The fallback builds RequestOptions with FitCenter and RoundedCorners sized from smallSpace. CustomerImageConfig does the same and also calls resolveColorStateList on that context for its colour filter. A property reads more naturally here than a getter-style function. So I am switching these call sites to the context extension property in com.work.app.util and changing the imports to match.

The property has to return the same context the old function did, probably the item view's context. If it does, every dimension and the rounded-corner radius stay exactly the same. I still need to check where getViewHolderContext is defined and whether other callers use it. Depending on that, I either keep it or migrate them and remove it. The property also must not clash with any context member already on the view holder classes. A test should assert that each itemViewType still resolves the same pixel values and that the fallback still yields a RequestOptions.